The leads list screen no longer lines up with the leads repository and shared model types, which now use one common set of names for search, status, date range and paging (and for date filters and table columns). The sibling leads screens are being brought in line at the same time. The list screen should build and keep behaving exactly as before: same filters, same defaults and same paging. That way all leads screens share one consistent query vocabulary.

Today the screen model builds its default `summaryDateFilterSelected` with `DateFilter(timeFilter = ...)`. It calls `leadsRepository.getLeads` with `query`, `endDate`, `startDate` and `limit`, and calls `getBoostLeadsSummary` with `fromDate`. Those parameter names no longer match the shared signatures. The other leads screens move to the same vocabulary: `search`, `statuses`, `from`, `to`, `first` and `offset` for queries, `filter` for `DateFilter`, and `title`/`align` for `TableColumn`. So I rename the named arguments rather than switch to positional ones. Keeping names guards against silently swapping `from` and `to`, which share a type.

The mapping must stay exact. The state's `query` goes to `search`, `dateSelectedState.endDate` to `to`, `startDate` to `from`, and `leadsLimit` to `first`. `leadsOffset` stays as `offset`. The status fallback is unchanged, so an empty selection still requests every `LeadStatuses` entry. The default summary filter stays ALL_TIME, from 2020-01-01 to one day past now. I also import the leads `getTranslation` helper, probably for localized status labels in this screen. Any other callers of these repository methods still need a look. A test should pin that `getLeads` receives the query as `search`, the end date as `to`, the start date as `from` and the limit as `first`. It should also check that an empty status selection expands to all statuses.